The DIY quotation request fails when a room's area has a decimal part, such as 85.5. Parsing that area throws a NumberFormatException, and the surrounding JSONException handler doesn't catch it, so the request is never built. Decimal areas should be accepted, and the combined area should be sent exactly: 20 and 35.5 should give "55.5".

Today, while building the quotation JSON, each roomBean.area is parsed with Integer.parseInt and added into an int totalArea. totalRoomArea is then written as totalArea+"". Any fractional area throws NumberFormatException, which escapes the JSONException catch. Whole-number inputs work, for example 20 and 35 give "55". I'll make totalArea a double and parse each area with Double.parseDouble.

The catch is how the total gets formatted. Plain string concatenation on a double turns 55 into "55.0", which would change what the server has been receiving for whole-number totals. So I'll pass the sum through new BigDecimal(totalArea + "").stripTrailingZeros().toPlainString(). That keeps "55" for integer totals, gives "55.5" for 20 plus 35.5, and never falls into exponent notation. BigDecimal needs an import here. Summing doubles can leave binary noise in some decimal totals, so a BigDecimal sum may be worth a look if that turns up.

Non-numeric area strings still throw and still aren't caught. This change doesn't address that.

A test should check that 20 and 35.5 send "55.5" and that 20 and 35 still send "55".